The test budgetingPeriodIsCreatedWithItsReferenceDate in QueryTranslationTest builds the form parameter for "prepareCreate" with only a partition uid and never says which code type the new budgeting period belongs to. That leaves the test out of step with how a budgeting period is really created. The test should ask the server to prepare a budgeting period code of the budgeting period code type, so it keeps covering reference-date creation in a realistic way.

Right now the test builds a LcmBudgetingPeriodCodeFormParam inline from PartitionUid.get() and passes it straight to s_server.call for ILcmBudgetingPeriodCodeProcessService "prepareCreate". It then sets a growth target of 5 on the first reference date row, calls "create", and asserts on the rows in BSI_X_BUDG_PER_REF_GR_CHANGE. The param never carries a code type id. prepareCreate probably needs the code type to build a proper code form, and the reference date table it returns may depend on it. Without it the test either fails or prepares a code that has no type, which a real client would never send.

I'll pull the param out into a local variable and call setCodeTypeId(LcmBudgetingPeriodCodeType.ID) on it before passing it in. That means importing LcmBudgetingPeriodCodeType from the shared budgeting package. I could instead make the param's constructor or the service fill in the type by default. That would change production behaviour for every caller, though, and the fix is really about the test matching what the client sends. The rest of the test stays as it is: the same growth target, the same create call, and the same expected "0 0 5 1" string. So the test still checks that the reference-date growth change is stored, now for a correctly typed code. I should still check whether other tests in this class call prepareCreate for the budgeting period without a code type and need the same treatment.